When the server refuses playback from the user's current network, the app has nothing that explains it or lets the user recover. Users need a notice and a "Tentar novamente" action that checks the network again, which should also happen automatically when the network changes, so they can resume watching without restarting.

LogoutContinuation is the Function2 that the view model launches as a task. It takes a selector byte but ignores it: invoke always starts logout(viewModel), because sign-out from NavigationAction (selector 0) is the only caller today. The new blocked-network screen needs a task that runs checkNetworkAccess(viewModel). Its retry button and its network-change hook will both launch LogoutContinuation with selector 1. So I keep selector as a property and branch on it: 1 runs checkNetworkAccess, and anything else still runs logout. That way the sign-out entry behaves exactly as it does now.

I could write a separate continuation class instead. Reusing the selector fits the design the constructor already has, and it keeps the task-launch path the same. I also update the class doc to list both tasks. A test should check two things: selector 0 still reaches logout, and selector 1 calls checkNetworkAccess and never logout.